On the boundary recording screen, tapping start sometimes does nothing. This happens the first time, when the recorder service has only just been bound. The button appears to respond, but no recording begins until the user taps again. Stopping soon after starting can also leave the service connection open, so the activity keeps receiving recording callbacks it no longer wants.

Separately, opening the crop-type picker and then the group-type picker can leave the earlier dialog's reference hanging around. A later selection may then be handled as though it came from the wrong picker.

Start should begin recording reliably on the first tap. Stop should always release the connection, and only the dialog the user last opened should be treated as current.

Today the start callback optionally starts the service, calls bindFieldRecorderService, and then immediately calls fieldRecorderServiceBinder?.startRecording(). Binding is asynchronous. The binder is only assigned in onServiceConnected, so on a fresh bind it is still null at that point and the safe call silently drops the start request. The user taps start, nothing records, and only a second tap works once the connection exists.

The fix that fits the existing structure is to remember the intent. If the binder is already there, I call startRecording directly. Otherwise I set a pendingStartRecording flag. In onServiceConnected, after setting the recorder type and adding the listener, I check the flag, clear it, and call startRecording. I do that before onFieldRecordingStateChanged so the UI sees the resulting state. Stop must clear the flag too; otherwise a stop issued before the connection arrives would be followed by a recording starting anyway. I could move all start logic into onServiceConnected unconditionally, but that would also fire whenever the activity rebinds for other reasons. A one-shot flag tied to the user's tap is narrower.

Stop exposes a second problem. unbindFieldRecorderService only unbinds when fieldRecorderServiceBinder is non-null, and the existing comment justifies that by saying no connection exists yet. That is wrong: after bindService returns, the connection is registered even if onServiceConnected hasn't run. Skipping unbindService then leaks the connection, and the callback can still arrive later and attach the listener. So I track a separate isFieldRecorderServiceBound flag, set it right after bindService succeeds, and key the unbind on that. I clear it before calling unbindService so a throw doesn't leave it stuck at true. The removeRecordingListener and binder-null steps stay as they are; the safe call handles a still-null binder. The comment needs rewriting to match. One edge case: bindService with flags 0 can return false when the service can't be found. I set the flag regardless, which is probably acceptable since unbinding in that case should only be logged if it fails.

For the dialogs, onShowCropTypeDialog and onShowGroupTypeDialog each assign their own field but never clear the other. Whatever code decides which picker a result belongs to probably checks these fields, and I still need to look at that. Nulling the opposite field when opening one keeps a single current picker.

A test should bind with the binder absent, tap start, deliver onServiceConnected, and assert startRecording is called exactly once. It should also tap start then stop before connection and assert no recording starts and unbindService is called. Finally, it should open one picker after the other and check that only the latest reference is set.